The weather model classes build their toString output through outside helpers that have nothing to do with models: a quoting utility, a duration formatter, and an unclearly named class from a RecyclerView package. Their JSON mapping for the rain field keyed "1h" uses an annotation that the JSON library probably does not read, so the hourly rain amount may never be filled in. I want these models self-contained, with each toString producing exactly the text it produces today, and the "1h" value reliably landing in oneHour when a response is parsed.

Right now CurrentWeather's toString methods hand their quoted fields to QuotedFields.appendQuoted. Going by the comments, each call appends the value, the closing quote and the next label, so no separate ", main=" or ", cod=" append follows. CloudsBean and the main-values bean end with b_2.f(sb, value, '}'), and the sys bean ends with DurationFormatter.finish(sb, sunset, '}'). The rain bean maps "1h" with @JsonName. None of these helpers belong in a plain data class, and the mapping annotation is the real risk. If the parser is Gson, which seems likely, it ignores a custom annotation and looks for a key literally named oneHour. That key never appears, so the field would stay at its default.

The simplest fix is to write each step out directly: append the value, then '\'', then the label, or append the value, then '}', then call toString(). That keeps the text identical without adding a new shared helper. A local helper would only rebuild the same indirection. For the key I'll use Gson's @SerializedName("1h"), since that is the annotation the parser actually honours.

Before I trust that the output stays the same, I need to check what each helper really did. StringBuilder.append on a null String writes "null", and appendQuoted may have handled null differently. The name DurationFormatter.finish suggests it might have formatted sunset as a duration rather than a raw number, so I have to confirm it only appended the value. The b_2.f calls take all, grndLevel and resId. Whatever their declared types are, the matching append overload must be used so that ints and doubles print as they did before.

The same pattern shows up in WeatherHour, Forecast5Day's WeatherBean and WeatherWeek, so those get the same rewrite and lose their unused imports. Afterwards I'll search the project for any remaining users of QuotedFields, b_2.f and JsonName. Tests should pin the exact toString strings for each bean, including one with null string fields. A further test should parse a rain object containing "1h" and assert that oneHour holds that value.